The personal-homepage comment view model cannot load a user's comments or toggle thumb-ups with the gaea executor. The comment API has no calls typed for the gaea request and reply classes. The comment list and likes on a homepage need to work again under the gaea types.

Today CommentApi declares the home-away user comment route and the comment-thumbup route only with the older request and reply types. PersonalFabulousCommentViewModel is switching to IExecutor.run with com.seldetra.gaea.pojo types and com.seldetra.gaea.exec.entity.SuperResponse. The executor's serializer has to match the Call's body type, so the existing methods can't feed it. I'll add two interface methods on the same routes, getHomeAwayUserComment and thumbUpComment, using the gaea request and response types. I'll keep the old ones because other callers probably still use them. CommentsProvider gains overloads that call these.

I'm writing the gaea types fully qualified rather than importing them. The file already uses simple names like SuperResponse for the older types, and imports would clash. The paths must stay exactly as before so the server sees the same calls. The view model now reads data?.list with an empty fallback, so a test should check that a null or empty page posts an empty list. It should also check that a thumb-up round trip still deserializes through SuperResponse.serializer().